The help center screen has two problems. When the last-rides data changes after the screen first appears, the "last ride" title, the ride list and the empty-state block stay as they were first computed. Also, the "help_center_screen_sv" screen-view event is sent again on every recomposition, which inflates analytics. The section should follow current data, and the screen view should be recorded once per visit.

In HelpCenterContent, isLastRideTitleVisible is a mutableStateOf wrapped in remember with no keys. The check runs only on the first composition: do any of state.helpCenterResponse?.lastRides have a non-blank rideId? If the response arrives later, or lastRides changes, the cached value goes stale. The title, list and empty-state block that depend on it never update. The fix is to key remember on state.helpCenterResponse?.lastRides so a new list rebuilds the value. I could also use derivedStateOf or drop remember and compute the value directly. Keying is the smallest change and keeps the existing mutableStateOf, which other code might write to; that still needs a look. Edge cases are a null response, a null list, null entries and blank ids, and all of them still fall through to false.

In HelpCenterScreen, onAction(HelpCenterEvent.OnEventTracking("help_center_screen_sv")) sits directly in the composable body, so it fires as a side effect on every recomposition. Wrapping it in LaunchedEffect(Unit) sends it once when the screen enters composition. Leaving and re-entering composition sends it again, which suits a screen view. Tests should check that the event is dispatched exactly once across several recompositions, and that the title and empty state flip when lastRides goes from empty to containing a ride with a non-blank id.